Two problems in the OSGi bootstrapper. The logging switch the bootstrapper consumes itself still reaches the rest of startup and the launched application as an ordinary argument. And when no local config home can be found, startup crashes instead of carrying on with no arbitrary versions.

computeLoggingEnabled inspects argv to decide whether logging is on. In some branch it builds a local args array and assigns argv = args, which is probably argv with the logging option stripped out. That reassignment only changes the method's own parameter. So bootstrap keeps working with the caller's original array, and the option leaks into everything after it. Changing computeLoggingEnabled to return the array would alter its signature for any other caller, which still needs a look. I would rather keep the result in a field and have bootstrap reassign argv right after the call. I also need to make sure the field is set on every path, including when no filtering happens.

Separately, fixDirStructureForArbitraryVersions passes FileUtil.localConfigHome() straight into fixBundlesDirStructure. When that returns null, startup presumably fails there. The simplest sensible behaviour is to return an empty version list, since there is nowhere to look for bundles. Tests should check two things. First, the logging flag no longer appears in the arguments passed onward, while other arguments are kept. Second, a null config home yields an empty list.